The User bean in the sync utility's SOAP client lacks several properties that the user service actually sends. These are the business unit levels, the seven custom data fields, the delegate, the service delegate IDs, a numeric status and the user's UUID. Because the bean has no place for them, those values are lost when users are read and cannot be carried through a sync. The User bean should expose every one of these properties with ordinary getters and setters. Its copy operation should also keep the new array values independent between the original and the copy.

Today User holds a fixed set of properties, among them address, businessUnitRoles, groups, title, userID and county. It has a clone-based copy method documented as "A copy whose String arrays are copies too". That method calls super.clone() and then replaces the address, businessUnitRoles and groups arrays with their own clones. The user service sends more than this. The Account and BusinessUnit beans being filled out alongside it point at their soap.axisInterfaces counterparts, and the user data has to match in the same way. Anything the bean cannot hold is lost.

I add the missing properties as plain private fields with JavaBean accessors, following the style of the existing ones. Most are Strings: data1 through data7, delegate and userUUID. businessUnitLevels and serviceDelegatesId are String arrays, and status is an int. I keep status as a primitive int rather than an Integer because the Account bean does the same. That means a user with no status set reads as 0, not null, and callers comparing status probably need to know that. I keep the names exactly as the service sends them, including the odd pluralisation of serviceDelegatesId, since the mapping is probably done by property name and a tidier name would break it.

The copy method needs care. super.clone() copies references, so without extra work the two new arrays would be shared between the original and the copy. I extend the existing null-guarded clone pattern to businessUnitLevels and serviceDelegatesId. The String fields and the int are fine with a shallow copy. I considered routing all arrays through one helper, but five one-line ternaries stay readable and match what is already there. Whatever populates User from the SOAP response, and any code that compares or writes users during sync, probably needs a look to decide whether to carry the new fields.

A test should set each new property and read it back. It should copy a User whose two new arrays are non-null, then confirm the copy's arrays are equal but not the same instances, and that changing an element in the copy leaves the original alone. It should also copy a User whose arrays are null and check that the copy's arrays stay null, and that status survives the copy.